When someone replies to a specific comment on an office item, the backend only learns which comment is being answered, not which member wrote it. Replies should also carry the replied-to member's id so the backend can attribute the reply correctly.

Today CommentInputActivity reads log_id, type, comment_id and comment_name from its intent. It passes type, id, content and the comment id to CommentReleaseBiz.request, which builds the JSON for Common/Comment/add. The author of the comment being answered is never sent. The callers that open this screen probably know who that author is. I'll have them pass it as a string extra, comment_member_id. The activity reads it with getStringExtra and passes it to request as a fifth argument, and request puts it into the JSON next to comment_id. I'm keeping it a string rather than an int like comment_id, so no conversion is needed, and a missing extra just becomes null.

For a top-level comment, comment_id is null, and the member id will be null too. That matches how comment_id is already handled. Callers of request elsewhere, and the places that launch this activity, need a look so they supply the new argument and extra. I'll update the class comment as well. The reply test in ApproveTest should pass "9" as comment_member_id and assert that the posted body carries "9" beside id, comment_id and content.